In ReachManager, the two notification methods, notifyObservers and notifyInternalObservers, take their StatusEvent parameter under the vague name "arg", and the doc comment repeats it. Readers have to infer what it means. Please give it a descriptive name so the methods read clearly, without changing behaviour.

ReachManager overrides notifyObservers and notifyInternalObservers from GridConnectedManager. Each one loops over its subscriber list, mSubscriberList or mSubscriberInternalList, and switches on a StatusEvent parameter named "arg" to call the matching ReachStatusUpdateListener callback, such as onStatusAdded with values[0] cast to String. The name "arg" says nothing about the parameter's role. The internal method's doc comment also says "provided arg and values", which repeats the vagueness.

I'll rename the parameter to "event" in both methods and update the switch expressions and the doc comment to match. A parameter rename is local to each method. The overrides still match the superclass signatures and callers are unaffected. The switch cases, casts and listener calls stay exactly as they are. I could also rename the parameter in the GridConnectedManager declaration for consistency, but that file probably deserves a separate look. No new test is needed, and existing observer-notification tests should pass unchanged.